When the IP lookup answers with a successful body but no address (or no data), the mobile login screen and the set-password screen crash on a null. Both screens should carry on with an empty region instead, so users whose address cannot be placed can still log in and register.

In LoginByMobilePwdFragment the lookup callback calls getData().getAddress() with no null check and then calls contains on the result. SetPwdFragment chains getData().getAddress().contains(...) after checking only isSuccessful and a non-null body. So a body with null data or a null address throws. I treat a missing data or address the same as an address that does not mention Cambodia. In the login fragment the region then stays "", and it is still saved, because the saving code comes after the check. In SetPwdFragment regionCode is left alone. I add plain null guards rather than a try/catch, so the "no match" path stays the one that is already there.

In RegisterJobsTest the register-by-email test should remove "address" from the stubbed ipAddr value before it launches. It should then wait until the "device_info" preferences hold "" under "region". That shows the login screen got past the lookup and stored an empty region. The rest of the flow, through the password screen, must still finish without a crash.